The add-family confirmation screen crashes when the family member being added has no phone number on record. It should still open and show the masked ID number, with an empty phone field, so the user can finish adding the member.

In AddFamilyConfirmFragment, view creation masks the member's ID number and phone with regex replaceAll calls before setting them on add_family_verification_pid and add_family_verification_phone. The phone value can probably arrive as null when the member has no number registered. Calling replaceAll on null throws a NullPointerException, so the fragment dies before the submit button is even wired up. The fix is to show an empty string when phone is null and otherwise keep the existing mask, which replaces digits after the first three while four digits still follow.

I'm handling this inline with a conditional where the text is set, not by changing where phone comes from, because a missing number is a real state and the screen should tolerate it. member_id goes through the same kind of replaceAll and would crash the same way if it were null. I'm leaving it unguarded for now and will confirm whether it can ever be null. A test should create the fragment with a null phone and check that the phone view is empty and the submit button is still set up. It should also check that an eleven-digit phone keeps its first three and last four digits visible and has the middle four masked.